Several overridden callbacks in the live local family list fragment still use meaningless parameter names such as `str`, `z10`, `i`, `list` and a local called `o`. This makes `dismissDataLoading`, `onItemClick` and `showDataToUI` hard to read, especially where the code branches on which data tag the presenter dispatched. Anyone maintaining the header or list logic has to guess what each argument means. I want these parameters and locals to carry descriptive names so the intent is clear at a glance. Behaviour, the tag strings and the ordering of logic must stay exactly as they are.

Right now `dismissDataLoading` takes `(String str, boolean z10)` and forwards both to the superclass before it calls `familyAdapter.loadMoreComplete()`. `onItemClick` receives the clicked index as `i`. It returns early when the adapter data is empty or `i >= data.size()`, and otherwise reads `data.get(i)`. `showDataToUI(String str, List list)` compares `str` against four tag strings. Depending on the tag, it casts `list` into `headerData`, or into a local `o` that it hands to `familyAdapter.setNewData`.

None of this is broken. The problem is readability. A reader can't tell from `str` that the string is the action tag the presenter dispatches. Nor can they tell from `z10` that the flag is probably a success indicator. The one-letter local `o` hides that it holds the family list. That matters in `showDataToUI`, because the tags are matched literally, and a reader needs to see at a glance that the branching is driven by the dispatched action.

I'll rename the tag parameter to `dispatchAction` in both `dismissDataLoading` and `showDataToUI`, so the two callbacks read consistently. The boolean becomes `success`, the list parameter becomes `data`, the click index becomes `position`, and the cast local becomes `families`. I considered stopping at new comments, but comments next to `str` and `o` are a weaker fix than names that explain themselves. I'm also leaving the tag literals alone, even the misspelled "DATA_LIVE_LOCAL_FAMILY_HEADEER". The existing comment says the presenter sends that exact spelling, so changing it on this side only would stop the header from appearing.

There is one local-scope trap. `onItemClick` already declares a local named `data` for the adapter's list, so I must not reuse that name for the click index there. `position` avoids the clash. In `showDataToUI` there is no existing local called `data`, so naming the parameter `data` is fine.

These are overrides, and Java parameter names are not part of a method's signature. So the superclass, the adapter listener interface and the presenter need no changes. The bounds check stays `position >= data.size()` together with the empty check, so an out-of-range click during list replacement still returns early. The null check on the fetched `FamilyModel` and the event push with `family_id` also stay as they are. The calls to `super` keep passing the same arguments, only under their new names.

No new behaviour means no new test is strictly required. Still, existing or quick tests should confirm the fragment compiles and behaves the same in a few cases. Dispatching "DATA_LIVE_LOCAL_FAMILY" with a list should fill the adapter with it, and "DATA_LIVE_LOCAL_FAMILY_EMPTY" should clear it. Both header tags should still inflate and bind the header. A click at a position equal to the data size should do nothing.